The floorplans list fragment overrides its base class's adapter and recycler with Java-style getter functions. The base class is moving these to Kotlin abstract properties, so the fragment no longer compiles. It needs to follow the new contract without changing behaviour.

Right now PmFloorplansListFragment overrides getAdapter(), which returns recycler.adapter safely cast to FloorplanRecyclerAdapter (null if unset or a different type), and getRecycler(), which returns binding.recycler. The base list fragment is probably changing these members to abstract Kotlin properties, and that file needs a look to confirm the exact names and nullability. Once it does, function overrides no longer match, so I convert both into override vals with custom getters: a nullable adapter typed FloorplanRecyclerAdapter? and a non-null recycler of RecyclerView.

I use getters and not backing fields on purpose. binding is a lateinit assigned in onCreateView. A stored val would read it during construction and throw, so both must be evaluated each time they are accessed. The comments about null results and "valid only after onCreateView" still hold, and I keep them. Other subclasses of the same base probably need the same conversion. A test should check that the adapter returns null for a non-floorplan adapter and the typed adapter otherwise.